The netkey open/close screen does what it should, but its code is hard to read. The toggle button's variable is called nextButton, which says nothing about what it does. The login and home fragments created for navigation both reuse the name fragmentNFCDeviceSettings. The loader variable is misspelled netloding5. A reader keeps having to check what each name really refers to. The names should describe what they hold, in line with the cleanup going on in the other netkey screens. Nothing the user sees or does should change.

Right now this fragment holds the open/close button in a field named nextButton. It is looked up with R.id.bt_openclose. Its click handler disables it and calls mActivity.entMasterkey("0811", ls_masterkey, ls_mem). Later callbacks re-enable it and swap its label between BTNopen and BTNclose, depending on whether the returned state is "01" or "00". The name nextButton has nothing to do with any of that and probably comes from a wizard-style screen. Elsewhere the failed account check creates a FragmentLogin, and the successful close creates a FragmentHomePage. Both land in a variable named fragmentNFCDeviceSettings. Both NetLoadingData calls go through netloding5.

Nothing here is broken in behaviour. The trouble is that these names point a reader to the wrong screen or the wrong idea. Anyone tracing why the button stays disabled has to learn first that "next" means the lock toggle. I want names that say what each thing is. I also want them consistent with the sibling netkey fragments, which are getting the same treatment: bt_ok for the set-lock-name button, homePage for the navigation target, loading for the NetLoadingData instance.

For the button I'll use bt_openclose, exactly matching the layout id. That breaks Java's usual camelCase. I still prefer it to something like toggleButton, because it lets a reader jump straight between the field and the XML. It also matches bt_ok in the set-lock-name fragment. The fragment locals become login and homePage, named after their types. Both loaders become loading. I'm leaving netcallback5 alone. Renaming it would be reasonable, but it follows the UseCallBack5 interface name and is used the same way in other files, so it belongs to a wider pass.

The one scoping point to check is that the two loading locals sit in different scopes. One is in onCreateView. The other is inside a method of an anonymous callback class nested further in. Local names can already be reused like that, and netloding5 and netcallback5 are reused in exactly that way today. So giving both the same new name compiles just as before. I also have to rename every use of the button field, and there are several. One is the click handler. Others are the enable-and-set-text branch on state 1, the cancel button of the AlertDialog, and the "00" branch that shows the netkey29 toast. If I miss one, the build will flag it, so a partial rename can't slip through quietly. Strings, URLs, fragment tags like "FragmentLogin" and "FragmentHomePage", and the call order all stay exactly as they are.

Beyond this file, the same cleanup touches FragmentNetkeySetlockname, FragmentNetkeyLocklist (where lockidaar becomes lockidarr) and EditSelectAccountDialog. Those are separate edits with the same goal. Nothing outside this class refers to these private fields or locals, so no callers need to change.

A test can't see names, so what it should pin down is that behaviour is unchanged. After the state callback reports "01", the status text reads BTNopen and the button reads BTNclose. After "00", it's the reverse. Tapping the button disables it until a response comes back, and it is enabled again on state 1, on dialog cancel, and on the "00" close result. The failed account check still leads to FragmentLogin, and a successful close still leads to FragmentHomePage. A clean build plus a quick manual run through open and close on a device would be enough here.